The share dialog logs its "shown" event through the old game-event reporting class. Other game-centre views now report to the same game-event table through a newer event class, so the dialog should report through that one too. Separately, the user-id line shows "用戶", a traditional-character label, in a UI that is otherwise in simplified Chinese. It should read "用户".

Today `reportShow()` in ShareDialog2 builds a `GameEventReport`, sets the game name and action 23, and calls `report()`. The newer `ReportEvent` class covers the gamemoneysdk_game_event table and already has matching chained setters (`setGameName`, `setAction`) and a no-argument `report()`. Other new code, such as the ranking-card layout, already reports through it. I will swap the import and the constructor and leave the call chain alone, so the same action and game name go out. I am not going to wrap the old class or keep both in use, because two reporters for one table invite drift. Whether `GameEventReport` has other callers, or should be deleted, still needs a look across the project. A test should check that showing the dialog produces one game-event record with action 23 and the dialog's game name.

The second fix is a single character. The label before `AccountManager.getInstance().getUid2()` uses "戶" where simplified text uses "户". It is a hard-coded string rather than a resource, so I only change the character. Moving it into strings.xml would be nicer, but that is beyond this task. Any UI check should confirm the text reads "用户: " followed by the uid.